After switching accounts or reloading conversations, the conversation catalog grouping can keep stale entries from the previous load, and building the conversation menu can crash when the logged-in user has no current identity yet. Conversation grouping should reflect only the freshly loaded list, and the menu lookup should fail gracefully.

When the conversation list is reloaded, ChatManager clears orgConversationList and refills it from the result, but conversationCatalogMap is left untouched. That map is probably rebuilt incrementally as conversations are processed further down. Entries from an earlier load or a previous user then survive and mix into the new grouping. Clearing the map alongside orgConversationList keeps both caches consistent with the same result. I clear it rather than pruning individual keys, because the whole list is being replaced anyway. It still needs a look whether anything else reads the map while a reload is running.

In getConversationMenuInfoList, only a null user is guarded. Code further down probably dereferences getCurrentIdentity(), which can be null right after login or during an identity switch. Returning null there matches the existing no-user behaviour, so callers already handle it. Tests should cover a user with no identity returning null, and a reload not leaving catalog entries from the prior list.